The home model adapter's left and right item binders repeat the same few steps for the subtitle: remember the subtitle's layout text colours on first bind, then put them back before an item's own colour is applied, so a recycled row doesn't keep the previous item's colour. Two copies of this must be kept in step by hand, and a change to one side can easily miss the other. I'd like this handled in one place for both subtitles. Behaviour must stay exactly as it is: subtitles without a configured colour keep their layout colours.

Today bindRightItem and bindLeftItem each fetch their subtitle TextView after setTextOrVisible. If the matching field (rightSubtitleColors or leftSubtitleColors) is still null, they store the view's getTextColors() there. Then they call setTextColor with the stored list. Only after that does the try block parse rs_color or ls_color and, when non-empty, apply it through baseViewHolder.setTextColor. The reset before the parse is what stops a recycled holder carrying one item's subtitle colour into the next. Nothing is broken, but the logic exists twice, differing only in view id and field.

I want a small private static helper that takes the subtitle view and the currently kept ColorStateList. It picks the kept list, or the view's own colours when nothing is kept yet, applies that to the view, and returns it. Each binder assigns the result back to its own field. That way the two fields stay separate, and the helper needs no instance state. An instance method that writes a field directly would need a left/right switch or two near-identical methods, which defeats the point. Returning the value also keeps the capture-on-first-bind rule unchanged. Order matters. The reset has to run before the configured colour is parsed and applied, so the kept colours are always captured from a view that has not yet been tinted by an item. The helper takes ColorStateList, which the fields already use, but the import should still be checked.

The item's colour keeps overriding the reset when given, and the existing try/catch around Color.parseColor is untouched. A test should bind an item with a configured subtitle colour, then rebind the same holder with an item that has none. It should check the subtitle is back to its layout colour, on both the left and right sides.